CardApplyViewModel crashes while initializing when the stored AppsFlyer SUB4 is non-blank but shorter than three characters, because splitting it into prefix and suffix throws. Short values should give a shorter prefix and an empty suffix so the screen opens normally.

Both appFlyerSubPrefix and appFlyerSubSuffix read getAppFlyerSub4() and slice it with substring(0, 2) and substring(3, it.length). Both properties are initialized when the view model is built. So a non-blank SUB4 of one character throws in the prefix. A two-character value passes the prefix but fails substring(3, 2) in the suffix. The doc comment even admits this. Only three characters or more is safe. I could add explicit length guards. Using take(2) and drop(3) clamps to the string length on their own, keeps the existing blank-to-null handling, and keeps the rule that index 2 goes into neither part.

For edge cases: "a" should give prefix "a" and suffix "". "ab" and "abc" both give prefix "ab" and suffix "". "abXcd" still gives "ab" and "cd". The comment needs rewording to describe the empty suffix rather than a thrown exception. Tests should cover lengths 1 through 5, plus blank and null, which still give null. Whoever reads these properties should be checked to see if an empty suffix, as opposed to null, is handled sensibly there.